The connection helper's pending-send collection and the parameters that feed it are named as Modbus requests. However, the class only accepts and forwards generic `DataPacket` objects over TCP and never treats them as Modbus. The wrong name misleads anyone reading or extending the class into thinking it is tied to Modbus. The naming inside the class should describe what it actually holds: a list of data packets queued for sending. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The class keeps a private `List<DataPacket>` that the constructor fills from a caller's list. `addParam` appends to it, `update` clears it and adds a single item, and `clearList` empties it. Every execute-style method builds a `TCPRequest` with the same list, the target IP and either `TCP_PORT` or a given port, then calls `execute` or `executeReceiver` with `mCallBack`. Nothing in these lines inspects the elements as Modbus frames. The element type is `DataPacket` throughout, and the constructor accepts `List<? extends DataPacket>`.

The problem is purely naming. The field is called `modbusRequests`, and the parameters of `addParam` and `update` are called `modbusRequest`. That suggests a protocol coupling the code does not have. It probably dates from when only Modbus traffic went through here. Now that the type is the general `DataPacket`, the old name misleads readers. I want the field to be `packets` and the single-item parameters to be `packet`. That matches the type and needs no extra words.

I considered names like `dataPackets` or `pendingPackets`. `packets` is short, and the type already says what they are. "Pending" would be a claim about lifecycle that I do not want to make: the list is not cleared after an execute call, so the same packets can be sent again. I am also not touching the constructor parameter `requests`. It is a generic word and not wrong. I am leaving other oddities alone as well, such as the unused-looking `UpdateData` and `addressCode` fields and the capitalised field name. Folding them in would turn a rename into a behaviour review.

The field is private and the parameter names are not part of the Java call contract, so no caller outside this class needs to change. Inside the class, every reference has to move to the new name. That covers the constructor, `addParam`, `update`, `clearList`, and each place a `TCPRequest` is built. One of those is the method near the end that creates the request without executing it. I will let the compiler confirm there is no leftover reference. Reflection on the field name elsewhere in the project is unlikely, but I should search for the string `modbusRequests` to be sure. A comment or log message might mention it too.

The edge cases are the same before and after. The list is still copied on construction, so later changes to the caller's list do not leak in. `update` still replaces everything with one packet. `clearList` still empties the list and returns `this` for chaining. The early returns on the `"-1"` IP and on `CurrentConnectMonitorDataCache.CURRENT_IP_IS_NULL` are unchanged. `TCPRequest` still receives the live list reference, not a copy. That matters if anything mutates the list after a request is built, and this change deliberately keeps that behaviour.

Tests should pin down the behaviour the rename must not disturb. Building with a list and then mutating the original list should not change what is sent. `addParam` should accumulate packets, `update` should leave exactly one, and `clearList` should leave none. The list passed into `TCPRequest` should contain those packets in order. If existing tests only compile against the public methods, they should pass untouched. That by itself is a good check that the change is only internal.